Several views in the K-line settings panel layout have IDs that do not follow the project's naming convention. They use descriptive suffixes like "SeekBar", "Group", "Row" and "CheckBox" where the rest of the codebase uses short type prefixes such as sb_, rg_, ll_ and cb_. The history-order row and checkbox also have generic "option" names that hide what they control. I want these IDs to match the convention, and the panel code to use the new names, with no change in behaviour. This makes the layout easier to read and search, and consistent with the other trading screens.

The settings panel reaches its views through the generated view binding. Because of that, the Kotlin field names follow directly from the layout IDs. At present the panel uses windowTransparentSeekBar, chartHeightSeekBar, coordinateTypeGroup, crossAbstractGroup, candleTypeGroup, optionRow and optionCheckBox. Meanwhile the containers around them already follow the prefix style: llChartHeight, llCrossAbstract, llCandleType, llWindowTransparent and tvOrderDisplay. The mismatch sits in the layout IDs, so the fix starts in the layout. The IDs become sbWindowTransparent, sbChartHeight, rgCoordinateType, rgCrossAbstract, rgCandleType, llHistoryOrderRow and cbOrderDisplay. Each use in the panel then moves to the new field. The order-area views in the spot controller are getting the same treatment, for example rgBuyOrSell and llTradeOrderType, so this fits a wider cleanup.

I could add an alias property or a wrapper in the panel so the old names keep working. That would leave two names for each view and defeat the purpose. A plain rename in both the layout and the code is simpler, and the compiler checks it: any use I miss becomes an unresolved binding reference rather than a runtime surprise. The "option" names get more specific names rather than just a prefix. The row and checkbox are the history-order display, next to tvOrderDisplay, so llHistoryOrderRow and cbOrderDisplay say what they are.

Behaviour must stay exactly the same, so I leave every expression around the renamed fields alone. That covers the following. The opacity-to-progress mapping multiplies by 100 and truncates, so 0.45 still gives 45. The scale slider's inverse mapping of (scale - 0.3) / 0.7 * 100 stays as it is. The radio checks that treat only 1 as log, top window or hollow remain unchanged. In bindOptionSection, the checkbox follows the toggle only when onOptionDisplayChanged returns true, and the initial setChecked call still runs after the click handler. The radio-button IDs used in check() and in the listeners, such as rb_log, rb_window_top and rb_hollow, are not part of this rename and keep their names. I also notice some oddities. setScaleMode reports through onSubIndexChanged and setWindowMode through onDecimalPlacesChanged, and the chart-height slider carries an opacity value. These are out of scope for a naming change, and I won't touch them here.

The layout for this panel has to change alongside the code, because the binding fields are generated from it. I also need to search for any other place that uses these IDs. That includes styles, other layouts that include this one, tests and anything that looks views up by R.id. Those still need a look. The spot controller's binding renames and the move from viewModel methods to properties are separate edits in that file, and they have to build together with this one.

There are some edge cases to check. If some other layout variant, for example a landscape or tablet qualifier, defines the same views, it has to be renamed too. Otherwise the binding would have nullable or mismatched fields. The init block's resetHorizontalPadding calls must target the two seek bars under their new names, so the padding still clears on both.

For testing, a clean build is the first guard. Beyond that, a UI or instrumentation test should confirm several things. The history-order row shows and hides according to the visible flag. Tapping the checkbox changes its state only when the callback accepts. The seek bars start at the progress computed from the given opacity and scale. Each radio group checks the expected button for type 1 and for any other value.